The text carousel on the home screen calls RecyclerView and LinearLayoutManager methods through short, unreadable names (h1, k, p1, Z1). These names do not match the library's public API, so the carousel does not build against it. The carousel should keep its behavior: it starts mid-list when there is more than one item, auto-scrolls to the next item, and wraps back to the start.

The view uses unclear names for ordinary calls. From how they are used, h1 is the jump to the middle of the endless list, k registers scrollListener, p1 is the animated move to the next or first position, and Z1 on layoutManager reads the first visible position. I'm replacing them with the real public calls: scrollToPosition, addOnScrollListener, smoothScrollToPosition and findFirstVisibleItemPosition. I'm not wrapping them in helpers, because the standard names are clearer and do the same thing. The scroll logic stays as it is: the position falls back to 0 when no layout manager is set, the check is against adapter.items.size - 1, and the jump still targets Int.MAX_VALUE / 2 only when there is more than one item.

The other files are moving to real APIs in the same way (the Koin component imports, the repository getters), so this file fits that pattern. I still need to confirm that layoutManager is typed as LinearLayoutManager so that findFirstVisibleItemPosition resolves. A test should check that the carousel builds and starts mid-list with several items. It should also check that scrollToNext moves forward one position and smooth-scrolls to 0 when the current position equals items.size - 1.